Every Robolectric UI test (StartDialer, ContactsTest, RecentCallsTest) opens with the same three Device calls: register providers, make the app the default dialer, and grant READ_CONTACTS, READ_CALL_LOG and CALL_PHONE. This repeated setup is noisy and easy to let drift. I want one shared way to say "fully set-up phone" so each test states it in a single line.

Right now each test's setup calls Device.providers(), Device.makeDefault() and Device.allow(...) with the three permissions. The only difference between tests is the order of those permissions. That duplication is why each test file imports android.Manifest at all. If the app ever needs another permission, every file has to be edited. A test that forgets one would quietly exercise the permission-denied path instead of the normal one.

I'll add allowAll() to the Device object. It calls those three in the same order and carries a short doc comment describing the phone it sets up: default dialer, everything granted. I'm keeping providers, makeDefault and allow public on their own, because tests for the not-default or denied cases probably still need them piecemeal. Each test then calls Device.allowAll() and drops its android.Manifest import.

The granted set stays the same, so no test should change behavior. The existing tests passing unchanged is the check.